The word page has several faults. After I tap the speaker to stop speech, later taps do nothing, because the engine is gone until the page is opened again. Removing a bookmark can damage other stored bookmarks that begin with the same text, for example "a" next to "a'b", and it misses an entry stored in a different letter case. Sizes are worked out with the screen's width and height swapped. The speech engine and audio players are never released, when the page closes or when a new pronunciation plays. Each of these should just work.

Both speaker click handlers in ArticleFragment share one pattern. If mText2Speech.isSpeaking() is true, they call stop() and then shutdown(). After shutdown the engine cannot be used again, but the field still points at it, so every later tap talks to a dead engine. The simplest fix that keeps the "tap to stop" behaviour is to build a fresh TextToSpeech right after the shutdown. It uses the application context with ArticleFragment.this as the init listener, just as onCreateView presumably does, so the next tap has a live engine. I do this in both handlers, not just the first.

Bookmark removal works on the stored string. It calls String.replace with ",'word'", doubling any quote in the word. That is plain substring replacement, so ",'a'" also matches the start of ",'a''b'" and leaves a broken "'b'" behind. It is also case-sensitive. I switch to a regular expression. The entry goes through Pattern.quote, because words such as "a.m." contain metacharacters. A (?i) flag makes it ignore case, and a lookahead for a following comma or the end of the string means only a whole entry matches. The comment above it needs updating to say this. The leading-comma assumption does not change.

The display metrics code assigns heightPixels to width and widthPixels to height. That is simply backwards, so I swap them. Whatever reads width and height later is probably tuned to the wrong values, and that still needs a look after the swap.

Resources leak in two places. The engine bound in onCreateView is never shut down, so I add onDestroyView. It shuts down mText2Speech and releases mediaPlayer if it is not null, then calls super. The task that plays a pronunciation starts a new player in onPreExecute without freeing the previous one. I release the old player there first. The new player is created right after in that method, so the stale reference is overwritten before anything else uses it. Releasing twice is a concern, because the player may already have been released at the end of an earlier playback. I should check whether release on a released MediaPlayer is harmless on the devices we target, or otherwise clear the field after releasing.

Tests need a way to make isSpeaking() return true, since Robolectric's engine never speaks. A shadow that reports a settable speaking flag does that. A test should tap the speaker while it is "speaking", then tap again, and check that a new engine is created and speech is requested. For bookmarks, a test should store neighbours like "a" and "a'b", plus a differently cased entry, then remove one and check exactly what remains. Another test should destroy the view and check that the engine and player were released.